The meeting-room tests build meetings for "today" from the real wall clock, so near midnight they can cross into the next day and fail. Only one alert test can set the device time, and its zone is not usable through java.time. Every meeting-room test needs a dependable time of day.

Today MeetingEndAlertTest has a package-private clock helper. It works out how far the wanted time of day is from the real UTC time of day and folds that into a range of about plus or minus twelve hours. It then sets the default TimeZone to a SimpleTimeZone with that raw offset in milliseconds and the id "Room". That id probably does not map onto java.time, so ZoneId.systemDefault() and LocalTime.now() can fail or ignore the offset. That is a problem because I want MeetingRoomContent.at to use LocalTime.now() in place of SimpleDateFormat.

I am moving the helper into Host as a public static clock, so RoomContent and MeetingRoomContent can pin it to 12:00:00 in their static initialisers and MeetingEndAlertTest can call it too. I round the offset to whole seconds through ZoneOffset and name the zone "GMT" plus the offset id. For a zero offset it is plain "GMT", because ZoneOffset's id there is "Z". As a result the clock is only set to within a second. An offset of exactly twelve hours stays positive.

A test should check that LocalTime.now() reads the set time after clock, and that the meetings stay on the same day.